In the SMS settings screen setup, the ShapeDrawable used as the divider between rows is held in a variable named `sd`. The name says nothing about what the drawable is for. It should be renamed so the setup reads clearly, with no change to how the screen looks or behaves.

Right now the activity enables dividers on `contentLayout` both between rows and after the last one. It builds a ShapeDrawable with a RectShape, sets its intrinsic height to 3, and passes it to `setDividerDrawable`. The comment above explains that the 3 px intrinsic height sets how thick the dividers are. The only problem is the local name `sd`, which is an opaque abbreviation. A reader has to trace it down to `setDividerDrawable` to learn its purpose.

I'll rename it to `divider` at its declaration and at both places it is used. The local is never used again after `setDividerDrawable`, so nothing else has to change. There is no behaviour change: same shape, same 3 px height, same divider flags. The existing comment still fits. No new test is needed. A quick look at the screen, or a compile, is enough to confirm the dividers still appear as before.